The reducers do not type their Hadoop Reducer parent, so their reduce(Text, ...) methods do not override Hadoop's reduce. ParquetReducer's @Override makes this a compile error, and the others fall back to Hadoop's default pass-through. Each reducer's own reduce logic should run.

ParquetReducer extends the raw Reducer. The raw parent's reduce takes an Object key, so my reduce(Text pk, Iterable values, Context) is an overload, not an override. Because ParquetReducer marks it @Override, that is a compile error. ParquetWriteReducer, TextOutputReducer, ModeDispatchReducer, OrcWriteReducer and OrcRunDateReducer have the same raw parent but no @Override, so Hadoop probably runs its default reduce for them. That default passes records through, and ChangeReducer and ColumnProjectingReducer never get called. The fix is to give each reducer type arguments: Text in, and Void/SimpleGroup out for the Parquet reducers. The values parameter becomes Iterable<Text>, so the methods really override. I could instead change the parameter to Object and cast. That would hide type mistakes, and @Override only catches them once the types are declared.

The helpers write through the context, and Context.write throws IOException and InterruptedException. So the ChangeReducer methods, including emitVersion, and ColumnProjectingReducer.reduce must declare those exceptions. I should still check that the job's output key and value classes match each reducer's new types. A test should feed one key with several values to each reducer and check the output is the transformed rows, not the input passed through unchanged.